The enterprise main page activity does not build. It reads views through its view-binding object using field names that the binding class does not provide. It also calls the follow/unfollow endpoint on ExpressNewsApi under a method name that does not match that API. Because of this the page cannot be opened at all: not the company header, the product price, purchase and dynamic sections, the follow button, the introduction expand toggle, or the scroll-driven title bar. The page needs to compile again against the actual layout and API and behave exactly as it is meant to.

At present the activity reaches every view through `binding` with descriptive names such as `backImageView`, `focusTextView`, `headerLayout`, `topBarLayout`, `productPriceListView` and `expandTextView`. View binding builds its field names from the layout's view ids in camelCase, so these names would only exist if the layout used ids like `back_image_view`. The layout probably uses short prefixed ids instead, such as `iv_back`, `tv_focus`, `ll_top`, `ll_top_title` and `list_view_product_price`. So none of these references resolve. The follow request has the same kind of problem: it calls `ExpressNewsApi.addFollow`, but the method the API exposes is `followAdd`.

I could rename the ids in the layout XML to fit the code. I would rather fix the code to fit the layout. The layout ids probably follow a project-wide naming convention, and other code or styles may depend on them. The neighbouring screens are being brought into line the same way: the apply-enterprise and dynamic-info activities are moving to their layouts' real names, and `getRootView()` becomes `getRoot()` in those and in the price-center activity. Changing only Java keeps the UI unchanged and avoids touching resources.

Most of the mapping is direct. A few pairs need care because the names no longer read the same. `headerLayout` is `llTop`, the large header whose bottom edge sets the scroll threshold. `topBarLayout` is `llTopTitle`, the bar that changes background. Mixing these two up would break the transparent-to-white switch in `onScrollChange`, which compares `scrollY` against `llTop.getBottom()` minus the status bar height. Both still get the status-bar top padding. The section entry links map as follows: `productPriceTitleView` becomes `tvLineProductPrice` and `purchaseTitleView` becomes `tvLineProducePrice`. The "produce" spelling for purchase info (`llProduceInfo`, `listViewProduceInfo`, `tvToSeeProduceInfo`) is odd, but I will match the ids as they are. Other mappings are `logoImageView` to `ivColumnImg`, `topBackgroundImageView` to `ivTop`, and `expandTextView` to `tvShowAll`.

The behaviour must stay exactly as it is. The follow button is hidden when `mark` is "0". Each empty list hides its section, and the price and purchase sections also hide their entry line. The dynamic section hides only its layout. The ellipsis check still runs inside `tvIntroduce.post(...)`, so `getLayout()` is not null when it is read. The show-all listener still switches between four lines with end ellipsis and unlimited lines, swapping the arrow drawable. The follow callback still changes `followState` only on code 100, and only from "0" or "1".

For `followAdd`, I still need to check that it takes the same arguments as the old call: company id, type "2", an empty string, and a callback returning `code` and `msg`. If the order or meaning of the arguments differs, a straight rename would compile and still send the wrong request. I also need to confirm that the layout really defines every id I reference, including `tvTitle`, `tvEnterpriseName`, `tvEnterAddress` and `llEnterpriseDynamic`.

The first check is that the module compiles. After that, a manual or instrumented test should confirm several things. A company with empty product-price and purchase lists hides both sections and their links. The title bar stays transparent with a white back arrow and empty title until the header scrolls under it, then turns white with the black arrow and the "enterprise info" title. A long introduction shows the show-all toggle and expands and collapses correctly. Tapping follow on an unfollowed company sets the followed label and records the state as "1", and tapping again reverses it.